Click handling in the order redeem screen still goes through the static `CommonHelpers` object. Other screens are moving to the `app.util` Kotlin extension style, such as calling `setFilteredOnClickListener` directly on a view. This screen should match them, so the codebase uses one idiom and reliance on `CommonHelpers` shrinks. Behaviour must not change: the close icon and the big order id keep their debounced handlers.

When the animation finishes, `ShowRedeemConsumer.accept` wires the close icon and the `bigOrderIdRedeem` text view to `OrderFadeHandler` instances, tagged 0 and 1. It does this through `CommonHelpers.setFilteredOnClickListener(view, handler)`. That is the only use of `CommonHelpers` in this class. Other files are being switched to the top-level `app.util.setFilteredOnClickListener` extension, and at least one already imports it, so I can rely on it being there. I will swap both calls to the receiver form, pass the same handlers, and replace the `CommonHelpers` import with the extension import. I am not rewriting the listener logic or inlining a throttle here. The filtering behaviour should live in one place, and the extension is that place.

Everything else stays as it is: hiding `tapToCollectView` and trimming the order id to its last four characters. One thing still needs checking: that the extension filters repeat taps exactly as the static helper did, including passing the clicked view to the same `OrderFadeHandler`. A test should confirm that tapping `imClose` and `bigOrderIdRedeem` each fires its handler once, and that rapid double taps are still suppressed.